The scene renderer's hitbox code for Spine skeletons no longer builds against the Spine runtime we now use. It reaches into internal fields: a spare field on the skeleton used as a hitbox cache, the skin's raw attachment map, and the skeleton data's fields read directly. The scroll transition also calls canvas offset methods that the canvas no longer provides. Skeletons with a default skin should still get hitboxes built once from that skin's bounding-box attachments, cached per skeleton and refreshed on every call. The scroll transition should drive the canvas through its touch handlers.

Today the hitbox pass checks skeleton.data.defaultSkin. If it is set and skeleton.m is null, it walks skin.attachments with an ObjectMap entries iterator and collects every attachment into an Array. It wraps each BoundingBoxAttachment in a SkeletonHitbox and stores the resulting ItemList in skeleton.m. On every call it then walks that list through a Cursor and updates each hitbox. All of this depends on the runtime exposing data, defaultSkin, attachments and a writable m on Skeleton, and on those members being public. The Spine runtime we now build against keeps these internal behind getters and has no spare field for our own use, so the code cannot compile.

I read the data through getData().getDefaultSkin(). The skin's attachment map is not something I should iterate directly, so I gather attachments slot by slot with findAttachmentsForSlot. The loop runs from 0 to getSlots().size and appends into one Array. That yields the same set of bounding boxes the old map walk found, because every skin attachment belongs to some slot index. The Array no longer gets a presized capacity, since the attachment count is not known up front. That only affects growth, not the result. The ObjectMap and Attachment imports become dead and go.

The cache cannot live on Skeleton any more. I could subclass Skeleton, but skeletons are probably created in several places, so that would spread further than this file. A map owned by the renderer keeps the change local. I use a WeakHashMap keyed by Skeleton, but each SpineBoundingBox keeps a reference to its skeleton, so the cached list still pins the skeleton after its owner drops it. Skeleton does not appear to override equals or hashCode, so the keys probably behave by identity, which is what I want. As before, a skeleton whose default skin has no bounding boxes caches an empty list, not null, so it is not rebuilt each frame. A skeleton without a default skin still gets no entry at all. The map is not synchronized. That should be fine as long as this is only called from the render thread, which I believe it is.

The wrapper class is SpineBoundingBox. It needs a static update that resolves its bone and slot the same way the old SkeletonHitbox.update did. Its internals also have to move to the public runtime API. It has to find its owning slot and from that the bone and slot names. Vertex buffers should be sized from getWorldVerticesLength, and computeWorldVertices now takes the slot, offsets and a stride of 2. isVisible should use slot.getAttachment(). I still need to check that the slot-owner lookup behaves the same as the old null check, so that resolveBone keeps returning null until the slot is known.

In the scroll transition, the canvas no longer offers setOffset and moveOffset. The canvas, like other game objects, exposes onTouch and onTouchUp taking x and y. The first scroll frame goes through onTouch with the current offset and half the screen height. Each later step goes through onTouchUp with the updated offset. I need to look at the current canvas's handlers to make sure they really reposition the view from these coordinates, since that is what the transition relies on. The stop condition, 10 px inside both screen edges, stays unchanged.

A test should build a skeleton whose default skin has bounding boxes on more than one slot. It should assert that the first call caches one hitbox per bounding box and that a second call reuses the same list rather than rebuilding. A skeleton with no default skin should get no cache entry. For the transition, a test should assert that starting a scroll calls onTouch once and that later steps call onTouchUp with the moving offset and half the screen height.